The descriptor for `PaddingAllParams` gives its `all` property only a generic default type, not the integer type it really holds. Anything that checks, converts or serializes this property through the descriptor gets the wrong type information. The descriptor should report the property as an integer.

Right now `PaddingAllParamsDescriptor` registers the `all` property with `TypeFactory.DEFAULT`, the catch-all fallback. Its annotations, index 0 and getter metadata are all fine. The problem is only the type. A padding value is an integer, so reflective consumers probably see `DEFAULT`, lose that fact and fall back to untyped handling. I'll use `TypeFactory.INT`, a predefined constant. It is the direct fix. Building the type with `TypeFactory.of(...)`, the way the nullable `Color` properties are built elsewhere, would be more verbose and might not match how other primitive properties are described. `INT` implies the value is non-nullable, and that should match the real field, which still needs a quick look.

Other descriptors are being tightened the same way. `BadgePropsDescriptor`, for example, now gives its map key as `STRING` instead of `STAR`. So I should scan the remaining descriptors for other leftover `DEFAULT` types. A test should read the `all` PropertyDescriptor from `PaddingAllParamsDescriptor` and check that its type is `TypeFactory.INT`. It should also check that index 0 and the `ColorOwner` annotation entry are still there.